The first tab's fragment, which shows the progress dial, the review history and word search and hosts the learn button, is still called Fragment1. The name says nothing about its role. It should get a descriptive name that matches what it does, so the main screen and the tests read clearly.

MainActivity builds its tabs in newTab, and index 0 currently returns new Fragment1(), imported from the fragment1 package. That class is the learning tab. Its learn button opens LearnNewWord, and a test describes it as the first tab with the progress dial, review history and word search. The numbered name hides all of this. I am renaming the class to LearnFragment and keeping it in the same package, so the only edits here are the import and the index-0 case. The other tabs, Fragment2 and Fragment4, keep their names for now. Their import and case lines stay as they are.

Renaming the class also means renaming its file. Its job test becomes LearnFragmentJobsTest, and the comment in LearnNewWordTest should refer to the new name. Any other references to Fragment1, such as layouts, other tests, or reflection lookups by name, probably need a search before I finish. The existing Robolectric tests should check that tab 0 still creates the learn fragment and that its button still opens LearnNewWord.